When the database export is pointed at the service folder and the suggested name BergePos.db is kept, the copy writes the database onto itself and can leave it empty, so all summits are lost. Exporting there should leave the database untouched. Separately, the GPX export writes summit names and comments containing &, < or > as raw text, which yields invalid XML.

Right now the export state machine calls File.CopyAsync from parent._starter._pfad_service/BergePos.db to parent._my_fd_phath/_name without checking where the target is. If the user picks the service folder and confirms replacing the existing file, source and destination are the same file. Opening the destination for writing probably truncates it before anything is read, so the database comes out empty. I will compare both paths as java.io.File canonical files. That way differences in how the folder string is written, such as relative parts or links, do not defeat the check. If they match, I set _success and break out of the state before the WaitFor, which treats the copy as done because the wanted file already exists. A plain string compare of the folder would be weaker. Case-insensitive file systems may still slip past, which I accept for now.

In the GPX writer, the name line joins _y(0) and _y(3) and writes them raw. I will escape &, < and >, replacing & first so the new entities are not escaped twice. The cmt line is written the same raw way and probably needs the same treatment; I still have to look at it.

The test lets the folder chooser return the service folder, keeps the suggested name, confirms "Ja", and asserts that BergePos.db still matches the earlier copy byte for byte.